Confirmation dialogs, such as the one for deleting selected works, are built with an unclear helper, `l1.b_2`. The code casts its `b` field to `m.b_2` and writes the single-letter fields `d`, `f`, `g`, `h` and `i` directly. Nobody reading the code can tell which field is the title, message or button. That makes the dialogs hard to maintain and easy to break. They should be built through the standard AndroidX dialog builder API, with the same title, message, buttons and delete behaviour as now.

In the delete branch of `TaskActionListener.onClick`, the code creates an `l1.b_2` and casts its `b` field to `m.b_2`. It then sets fields by letter: `d` holds the title "删除作品", `f` the message built in `sb`, `i` the cancel label with no listener, `g` the delete label and `h` the `DialogActionListener(2, fragment)`. Finally it calls `a().show()`. Judging by the values, these letters map to title, message, negative text, positive text and positive listener. The meaning only follows from usage, which is why the code is fragile.

I plan to replace this with `androidx.appcompat.app.AlertDialog.Builder`. Calls to `setTitle`, `setMessage`, `setNegativeButton(…, null)` and `setPositiveButton(…, deleteAction)` give the same dialog, and `create().show()` replaces `a().show()`. I keep the `dialogHelper` and `builder` locals as two names for the same object so the surrounding code changes as little as possible. The message assembly stays untouched: the selected count and the extra pending-task line when `hasPending` is true. Passing null for the negative listener matches today's cancel button, which has none and just dismisses the dialog. The comment that mentions `builder.i` will be stale afterwards and should be reworded. The same pattern appears in other listeners, such as the purchase agreement and single-work delete dialogs, so I convert them at the same time.

A test should confirm three things. The dialog shows the expected title and message, including the pending-task line only when a pending task is selected. The positive button triggers the delete action. The negative button only dismisses the dialog.